Several SDK sources reference generated resources through nested-class names like R$array and R$string, each imported as a separate top-level type. Switch them to the normal R class form so the sources compile against the standard generated R class. Resource lookups should stay the same.

ServerRegionManager imports com.ixlevik.sdk.R$array and reads three parallel string arrays from it: server_ids, server_names and server_urls. From the source side, R$array does not look like something a normal import of the generated resource class would produce. The idiomatic form is to import com.ixlevik.sdk.R and refer to R.array.server_ids and so on. The same pattern shows up across the SDK, with R$string, R$layout, R$plurals and R$styleable. So I'm doing the identical rewrite everywhere and collapsing the multiple R$ imports into one import of R.

The behaviour should not change. These are the same resource ids reached through the nested class, so the index-parallel loop over ids and its requirement on names and urls stay as they are. I'll search the whole module for any leftover R$ references, including fully qualified ones like com.ixlevik.sdk.R$string. A successful compile, plus a quick check that the server region list still loads, pins this down.